The family rank list item binding (ItemFamilyRankBinding) takes every child view in its constructor but keeps only the root. Adapter code therefore cannot get at the logo, its shadow, the experience icon and text, the ID, the name, the nameplate or the rank index through the binding. It has to look those views up again itself. Callers need each of these views available as a typed, non-null public field.

Right now the private constructor of ItemFamilyRankBinding receives ivItemFamilyExp, ivItemFamilyLogo, ivItemFamilyLogoShadow, tvItemFamilyExp, tvItemFamilyId, tvItemFamilyName, tvItemFamilyNameplate and tvItemFamilyRankIndex, all marked @NonNull, and then drops them. Only rootView gets assigned. Its doc comment says it is called only from bind, after every child has been found. So the lookups already succeed, and the results are simply thrown away. The fix is to declare one public final @NonNull field per argument, with the same type and name as the parameter, and assign it in the constructor. I'm not changing bind, the argument order or the layout, because those already line up. Other binding classes for the family screens have the same gap and get the same kind of fix. That includes the member list, the family list, the rank fragment and the settings bindings.

Keeping the parameter names as field names matches the existing convention. It lets callers use the layout IDs directly. One thing to watch is that PolygonImageView, AppCompatImageView and FamilyNameplateView must already be imported, since the constructor signature uses them. That is probably true. A test should inflate the item, call bind, and assert that each new field is the same instance that findViewById returns for its ID.